Payment providers each report success and finalization through their own older callback names, and there is no common way to pass purchase details on for analytics. Every provider, the free coins one included, should follow one shared pay-then-finalize contract so the sale flow treats all vendors alike.

Today the coins provider overrides payTheOrder and reports back through onOrderPaySuccess, and its finalizeOrder takes a FinalizeOrderCallback. Coins need no vendor step, so both calls just log and fire their callback at once, on the calling thread, before returning. The shared contract I am moving to renames the pay method to payForOrder. Its PayOrderCallback has onSuccess(payload), onCancelled, onFailed(issue) and onPurchasesRestored, and FinalizeCallback has onFinalized and onFinalizeError. The sale flow then pays, sends paymentRequestParams and finalizes the same way for every vendor.

For coins I only rename and pass null to onSuccess, since there is no store purchase, receipt or revenue to report. The instant bank card provider gets the same edit. I keep the synchronous callback, so callers must cope with success arriving before payForOrder returns. The other providers and callers probably need the same renames, which still needs a look. A test should check that payForOrder calls onSuccess(null) exactly once and synchronously, and that finalizeOrder calls onFinalized and never onFinalizeError.